OnlineSupportActivity, like several other screens, switches on and sends bare integer message codes such as 16711683, 16711688, 16711689, 16711753, 16715380, 16715381 and 16715493. Nobody reading the code can tell what these mean, a typo silently sends the wrong message, and it is hard to find every place that uses a given message. I want these codes referred to through the app's shared named message constants instead of raw numbers, so that the intent is readable and the codes stay consistent across activities and fragments. Behaviour must not change.

Right now the activity's handler switches on raw integers. 16711683 carries query results, and it is told apart by arg1, where 290 is the per-city tab configuration. 16711688 and 16711689 show and hide the title bar progress bar. 16715381 is the failed-login case that posts a delayed retry. Outgoing requests to the application handler use 16711753 with a MapArgs carrying DataType 290 or 281. The login thread sends 16711688 and 16711689 around the XMPP login, and when it succeeds it sends 16715380 through the HardWare instance just before 16711689. onBackPressed sends 16715493 to the consultation fragment to leave delete mode.

The codes work, but nothing ties a number to its meaning. The other screens reuse the same numbers, for example the coupon details and user detail activities, so one wrong digit in any of them would break message routing quietly. That is the whole problem. The change is about readability and consistency, not about a behavioural bug.

I will use the existing com.cydalia.util.MessageConstant class, which the sibling files are switching to as well. 16711683 becomes SearchFinished, 16711688 becomes SHOW_DIALOG, 16711689 becomes CLOSE_DIALOG and 16711753 becomes RequireData. The chat codes 16715380, 16715381 and 16715493 map to the nested WccChat constants LOGIN_SUCCESS, LOGIN_FAILED and FROM_DELETE_TO_NORMAL. I could add private static finals inside this activity instead, but that would repeat the numbers in every file and defeat the point of sharing one source. Keeping the nested groups, such as WccChat, also keeps the chat-specific codes apart from the general ones.

Case labels need compile-time constants, so every MessageConstant field I use in a switch has to be a static final int initialised with a literal. I still need to check that in the class. I also have to confirm that each constant's value equals the literal it replaces; if a value differs, the receivers will no longer match the senders. Senders and receivers elsewhere that still use raw numbers will keep working as long as the values match. Within the switch, the constants must also be distinct from each other, or the code will not compile.

I am not touching the DataType values 290 and 281, or the arg1 check against 290. Those are request identifiers, not message codes, and they are out of scope here. The only other edit is the added MessageConstant import. Other activities and fragments get the same treatment separately, such as CouponDetailsActivity with RequireCancel, RefreshAccountData and ImageChanged, and MyConsultationFragment with the UploadFinished and AudioMsg codes. This file only needs its own uses replaced.

Since behaviour should be identical, a useful test pins the numeric values. It asserts that SearchFinished, SHOW_DIALOG, CLOSE_DIALOG and RequireData equal 16711683, 16711688, 16711689 and 16711753. It asserts that WccChat.LOGIN_SUCCESS, LOGIN_FAILED and FROM_DELETE_TO_NORMAL equal 16715380, 16715381 and 16715493. A handler-level check would also help. Delivering SHOW_DIALOG and CLOSE_DIALOG to the activity's handler should toggle the progress bar. Delivering LOGIN_FAILED with a two-element String array should still schedule the retry.